The start-room popup calls several third-party libraries through short, unclear names: permission checks, the image picker, popup building, event bus registration, cache lookups, keyboard hiding, span building, date formatting and logging. These do not match the public APIs of the libraries the project depends on. The class is hard to read, hard to review, and will not compile against the published library versions. The popup should keep behaving exactly as it does now, with every library call written against its documented public API so the code reads clearly and builds cleanly. Sibling screens need the same cleanup.

Today StartRoomPopup reaches the storage permission flow through pk.c_2. It drives the image picker through po.b_2 with one-letter builder methods. It builds itself as a popup through bj.b_2.b_3 with calls such as o0, Z, U, T, b0 and r. It registers with the event bus via c_2.f().v and .A, and posts through .q. Cache values come from k_2 and i, the cover file name is formatted with z0_2.b, and logging goes through LogUtils.E. None of these names says what it does, so I have to infer intent from argument shapes and call order.

The fix is to translate each call to the library's real public method. For event handling that means EventBus.getDefault() with register, post and unregister. Permissions use PermissionX.init(...).permissions(...).request, with isGranted for the pre-check. The picker becomes Matisse.from(...).choose(...), followed by theme, capture, captureStrategy with a CaptureStrategy, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, originalEnable, maxOriginalSize, imageEngine with GlideEngine, and forResult. The picked result is read with Matisse.obtainResult. The popup is built with XPopup.Builder and the builder methods whose argument types and order match, ending in asCustom(this). On the utilcode side, KeyboardUtils.hideSoftInput replaces k, SpanUtils append and create replace a and p, the cover limit reads CacheDoubleStaticUtils.getString, the support_modes list and request_id removal go through CacheMemoryStaticUtils, and the file name uses TimeUtils.date2String. I am mapping call by call, not restructuring, because the aim is identical behaviour. A rewrite would make it hard to check that nothing shifted.

The mapping that needs the most care is the popup builder and the Matisse chain. Several booleans sit next to each other, and swapping two would change behaviour without any error. I match each to the option that makes sense in sequence: no animation, destroy on dismiss, no status-bar shadow, has status bar, light status bar. For the picker, capture is off, one image at a time, original-size toggle enabled with a limit of 10. For logging I use LogUtils.iTag, keeping the tag as the first argument and the message second. The sibling OpenRoomFragment and ClubSettingActivity get the same treatment in the same pass so the project compiles as a whole.

Some edge cases need care. The cover limit still falls back to "3" and is parsed with toInt(). The cast of the support_modes value to a nullable List stays as it is, along with the null check before contains. Register and unregister must stay paired in onCreate and onDismiss. Otherwise a dismissed popup would keep getting EVENT_ON_ACTIVITY_RESULT. TimeUtils.date2String probably uses a default pattern with spaces and colons, so the crop destination name deserves a look. In the UCrop setup, options.e and options.v keep their unclear names for now and still need a follow-up look.

Nothing else in the class's logic changes. selectGame, the cover adapter handling, the error/start/end callbacks and the mode switching for codes 265 and 272 keep their flow. Only the library calls inside them change.

A test should pin down the behaviour. Opening the popup shows it with no animation and a light status bar. Denying storage permission dismisses the permission float and does not open the picker. Picking an image passes the first result URI into cropImage. Dismissing the popup posts RefreshGDRecommendGameEvent, removes request_id from the memory cache and unregisters from the bus. The add-cover placeholder appears only while the list is below the configured maximum.